In the Grupa4 list fragment, the list for the selected book sometimes fails to appear. The fragment should always show the numbered list that the hosting activity's "Book" extra asks for, and it should set the shared "grupa" value, every time the view is created. This should not depend on how quickly the loading tasks happen to run.

Right now onCreateView in Grupa4 starts ten loader tasks, _loadFilelista1 through _loadFilelista10, one per list file. Only after all ten are started does it read the activity intent and assign result from "Book" and grupa from "grupa". Each task opens its file and parses it only when its number matches result. A task's background work can run before result is assigned. When that happens the check sees an unset or stale value, and the right list is probably skipped, or on a first run it hits an unboxing failure that gets caught. The outcome depends on timing. The fix is to read the intent and assign result and grupa before any execute call, and to leave the tasks themselves unchanged. I rule out handing the number to each task as a parameter, because that would change ten task classes. The sibling fragments (Grupa18, Grupa23, Jezik11, Jezik12) have the same ordering and get the same reorder.

Some edge cases stay as they are. A missing "Book" extra still gives 0, and no task matches 0, so no list is parsed. grupa is static, so the last instance to run still sets it for the whole class. A test should start the fragment with "Book" set to some value from 1 to 10 and check that the adapter receives that list's entries on the first creation.